The foreign building annex list says it can hold 20 entries of last year's data, but it states this through a method the directory base class never asks. The base class now reads an entry limit that defaults to zero, so this list is probably treated as having no room. It should report its limit of 20 there. Reports also need the sum of one value over all buildings, or the value of a single building.

Today `ForeignBuildingAnnexList` overrides `getMaxRows()` to return 20, and `handleImport` loops up to that count, reading each form through `getColumnKey(index)`. In `SubmoduleDirectory`, the capacity now lives in `getMaxEntries()`, which returns 0 by default and which `disposeDaos()` returns. `getColumnKey` now delegates to `getFormKey`, which returns null by default. Because this list names its method differently, the base class would see a limit of zero. Renaming the override to `getMaxEntries()` fixes that. `handleImport` should then use the same method, so that import and the base class agree on one number. I would rather rename than add a second method, because two methods stating the same limit can drift apart. Any other callers of `getMaxRows` still need a look. I also need to check whether this class supplies its form keys through `getColumnKey` or must move to `getFormKey`.

For the per-building sum, I loop over `getCount()` entries. An index of -1 means every entry, and any other index means only that entry. An index outside the range gives 0. I read each value by key from the entry and add it through `DataTools.getDoubleOf`, skipping entries that lack the key. Tests should pin down that the limit is 20 and that import walks 20 keys. They should also cover the sum over all entries, the value of one entry, a key missing from some entries, and an index out of range.